Whether the base-station GPS is connected is currently kept as a field on a single activity, so no other part of the app can see it and it is lost with that activity. The state should be shared app-wide. The disconnect handling should still act only once and show the red "disconnected" state on the activity's current views.

Right now `onDisConnected` checks `activity.baseStationGpsConnected`. It acts only while that field is true, so repeated disconnect callbacks do nothing after the first. When it acts, it dismisses loading, clears the field and turns the status text, title background, bluetooth icon and `signalIcon2` to red or level 0. `GpsConnectedListener2` is the only other writer. It sets the field true and shows green when `b` is true. When `b` is false, it clears the field and sends message 7 to `uiHandler`.

I'm moving the flag into a shared static config holder beside the existing `AppConfig` base-station flags, instead of leaving it on the activity. That way other screens and handlers can read it.

One edge case: a static value outlives the activity. A stale true could therefore make the red-state update run on a newly created activity. That is acceptable, because it updates that activity's own views.

The same pass adopts the activity's renamed views: `rtkStatusText`, `titleLayout` and `bluetoothButton`. Every listener that touches them has to follow, and any other reader of the old field still needs a look.

A test should pin down three things:
- The first disconnect while the flag is true clears it and applies the red state.
- A second disconnect changes nothing.
- A disconnect after `GpsConnectedListener2` received false does nothing.